The APNS mediator keeps its per-application connections in a plain map. Push sends from several threads can read and register applications at the same moment, which can corrupt the map or lose entries. The map needs to stay consistent under concurrent access.

APNSMediator's constructor sets up the applications field as a HashMap keyed by application name, holding ApplicationConnection objects. The mediator is probably shared across request threads by PushServiceImpl. HashMap makes no promise under concurrent puts and gets: an entry can vanish, and a resize during a put can leave readers seeing a broken table. Swapping in a ConcurrentHashMap fixes that at the data-structure level. It keeps the Map interface, so the field declaration and callers stay as they are, and only the imports and the constructor's assignment change. I prefer it to wrapping with Collections.synchronizedMap because reads don't take a lock, and iteration doesn't need external synchronization.

One edge case: ConcurrentHashMap rejects null keys and values. Any code that puts or gets with a null application name still needs a look. A get-then-put to lazily create a connection is still racy, because two threads could build duplicate connections. Those spots need checking and probably moving to putIfAbsent. A test should hammer registration and lookup from many threads and assert that every application ends up with exactly one connection.